The shell menu test walks to a locked airfield and checks that the purchase panel appears and OK is disabled. It never checks the upgrade button, so a large-screen player tapping "upgrade to full" could be sent to the wrong store page unnoticed. Cover that path too.

The test currently advances with btnAirfieldNext to a locked map. It asserts that afPurchase is shown and btnAirfieldOk is disabled, then goes back and checks that the last map choice stays 0. The afUpgradeToFull button on that panel is never tapped, so nothing pins down where it sends the user. On a large screen the upgrade is meant to point at the HD version's market listing. I probably need to confirm the test runs under a large-screen configuration, because the expected package depends on that.

I'll click afUpgradeToFull while the purchase panel is up. Then I'll read the next started activity from the Robolectric shadow and compare its data string with market_url_prefix joined to hd_version_google_market_package_name. I build the expected value from string resources rather than a literal so it stays correct if those resources change. The click goes before back(game), so the later assertions about the kept map choice still run afterwards. Only this test changes.